The check-in state uses misleading names. Employees are stored and fetched as "appointments", services as "customers", and per-employee wait minutes as "queue positions". SelectEmployee and the other check-in screens read oddly as a result. It is easy to mistake a wait time for a queue slot. The wanted outcome is accessor and listener names that say what the data is, with unchanged behaviour.

Today SelectEmployee builds its list from checkInState.getAppointments(), with NEXT_AVAILABLE put in front. It shows each employee's wait by calling getQueuePosition(customerId) and passing the result to formatWaitTime. In onPause and onResume it removes and adds its refresh listener through the appointment, queue and location listener methods. The values are employees and wait minutes, so the names fight the code. A variable called waitMinutes is filled from a method called getQueuePosition. The fix is a plain rename across the whole state layer, not a change to how anything is computed. I am choosing renames over wrapper methods or comments because the old names would keep misleading readers. The location holder gets renamed fields, listener lists and setEmployeeWaits at the same pace.

Every caller has to move with it. That means SelectService, the polling and update-time logic in CheckInStepActivity, and probably the state facade that delegates to the location, which still needs a look. The pairing of add and remove calls must stay symmetric. If I rename one side only, a listener leaks or is never removed. No new logic is added, so a test should pin down that listeners still fire when employees or waits change. It should also check that the wait text shown for an employee matches the value stored for that employee id.